The login dialog's terms text sets up two clickable, coloured links, one for the user agreement and one for the privacy policy. The code that does this is hard to follow. The index variables are named terms, terms2, policys and policys2. The spans are named color0, color2, clickableSpan0 and clickableSpan1. Both pairs are declared with var even though they never change. I want the names to say what each value is, the start or end of a link range, a link, or a colour. Behaviour must stay exactly the same: the same ranges, the same colour, the same click handling and the same span flags.

Right now the dialog finds the first double quote in termsTxt and stores it in terms. It then finds the next quote after that and adds one, so the end index lands one past the closing quote and the quotes get coloured too. It builds a ForegroundColorSpan from "#527096" in two steps, through c0 and then color0. It makes an anonymous ClickableSpan and sets both spans over that range with SPAN_EXCLUSIVE_INCLUSIVE. The policy link repeats the same steps. Its search starts from terms2, which is why it finds the second quoted pair. The parsed colour goes through c1 into color2, and the click handler sets PolicyClickListener on terms_tv and opens the policy page. Nothing is wrong at runtime. The problem is that the names are numbered or misspelled, and the 0/2 colour numbering does not match the 0/1 numbering of the spans.

My plan is purely to rename. terms and terms2 become termsStart and termsEnd, and policys and policys2 become policyStart and policyEnd. The colour spans become termsColor and policyColor, and the clickable spans become termsLink and policyLink. None of the four indices is reassigned, so each can be a val. The intermediate colour ints are used only once, so I can pass Color.parseColor straight into ForegroundColorSpan. I thought about pulling the shared "#527096" colour, or the whole quote-range lookup, into a helper. That would be a real restructuring and would mix a behaviour-sensitive change into what should be a rename. The policy search depends on starting from the first link's end index, and a helper would have to carry that along. For now I keep the two blocks side by side and parallel.

The edge cases stay the same because the arithmetic is unchanged. If termsTxt has fewer than two quoted phrases, indexOf returns -1. An end then comes out as 0, and setSpan may throw or produce an odd range. That risk is there both before and after the rename, and the existing comment already states the requirement for two quoted phrases. The search for the policy start must still use termsEnd and not termsStart. If it used termsStart, it would pick up the first link's opening quote. I have to keep that argument correct while renaming. The comments about the exclusive-inclusive flag and about the click listener being installed on first click stay, and the code still matches them.

Nothing outside this method refers to these locals, so nothing else needs to change. BossConfigManager is getting the same kind of cleanup, percent becoming postData and the key temporaries being inlined, so the two read consistently.

A test should check that both links still end up over the same ranges. Given a sample string with two quoted phrases, the first clickable and colour span should cover the first pair including its quotes, and the second should cover the second pair. Each colour span should carry the colour 0xFF527096, and each span the flag SPAN_EXCLUSIVE_INCLUSIVE. Clicking the policy span should still open the policy page.